In the SAML single sign-on and SCIM provisioning settings screen, the check that decides whether to rewrite a layout node's composite key hash goes through a project-local equality helper, sh0.h. Other screens are moving their identical checks to Kotlin's standard null-safe equality. This screen should do the same, so the key-hash guard reads and behaves the same everywhere and no longer relies on an obscure local helper.

In SamlSettingsScreen, each place that emits a layout node sets the measure policy and locals map through z4.z. It then writes the composite key hash through ge.o, but only when composer.O is true or when sh0.h(composer.M(), hash) reports that the remembered value differs. There are three such guards here: the compositeKeyHash guard appears twice and the rowKeyHash guard once. The helper sh0.h has an unclear name, and other content lambdas in the project are switching their equivalent calls to Intrinsics.areEqual. This screen is the odd one out, so I'm aligning it.

Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equals that Kotlin's own == compiles to. That makes it the natural replacement, and I'm choosing it over keeping a project-local wrapper. I probably still need to confirm that sh0.h has the same semantics: true when both arguments are null, otherwise first.equals(second). The remembered value may be null or an empty sentinel, so null handling matters. Because compositeKeyHash is passed to ge.o as well, it is probably boxed, and a boxed Integer compares by value either way. Beyond the three guards, the only edit is adding the kotlin.jvm.internal.Intrinsics import. Any remaining callers of sh0.h elsewhere still need a check before the helper could go away. A test should pin down two things: the key-hash setter runs on insertion, and it runs when the remembered hash differs. It should also confirm the setter is skipped when an equal hash is remembered.